QrAuthStatusResponse, and the other serializable DTOs beside it, lean on a loose set of helper classes in the unnamed package. Those helpers cover the serializable annotation, descriptor builder, nullable-serializer factory, equality check, empty serializer array and unknown-field error. They duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they hide what the code relies on. Please make these classes use the real library API directly. Wire behaviour must stay the same: both fields optional and nullable, "access_token" as the wire key, and an unknown element index failing decoding.

Right now QrAuthStatusResponse is marked with Serializable2, builds its descriptor through a SerialDescriptorBuilder, and gets nullable string serializers from MiscUtils.makeNullableSerializer. Its equals goes through AppUtils.areEqual, typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, and the $serializer class carries a GeneratedAnnotation. Every one of these except GeneratedAnnotation has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, and the wrappers add nothing. Anyone reading the class has to chase each one down to confirm it behaves like the library call it mirrors.

The plan is a one-for-one swap. Serializable2 becomes kotlinx.serialization.Serializable. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor with the same serial name, the same $serializer instance and the same element count of 2. MiscUtils.makeNullableSerializer becomes BuiltinSerializersKt.getNullable, and AppUtils.areEqual becomes Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer move to their kotlinx.serialization packages. I am dropping GeneratedAnnotation rather than replacing it, since nothing in the library plays that role on $serializer. StringUtils.concat in toString is not part of this, so its import stays.

The one spot that is more than a rename is the unknown-index branch in deserialize. Today it calls CoroutineIntrinsics.throwUnknownField(index) and then writes return null, so the method only fails if that helper really throws. Throwing new UnknownFieldException(index) directly makes the failure explicit, and the dead return goes away. I could keep a helper call there, but a plain throw is clearer, and javac can see that control never falls through.

The descriptor has to stay exactly as it is. The comments there explain that the order of the addElement calls fixes indices 0 and 1. deserialize, serialize, childSerializers and the seen bits all depend on those indices. The second element's wire key is "access_token", not the field name, and both elements are registered as optional. I am keeping the element names, their order and the optional flags as they are, and changing only the type of the local variable and the constructor. The variable keeps its name, serialDescriptorBuilder, so the addElement calls after it do not need to change.

The same swap has to go through the sibling DTOs: PaginationLinks, SearchHistoryRequest, ObdProtocolDto and probably others. In SearchHistoryRequest the missing-field helper moves to PluginExceptionsKt.throwMissingFieldException, which takes seen, the required mask and the descriptor in a different argument order. That call needs its arguments reordered, not just a changed import. Once every class has moved over, I need to check whether anything still uses the unnamed helpers. StringUtils clearly still does. If nothing else does, the others can probably be deleted.

Tests should pin down the wire contract, not the plumbing. Decoding an empty object should give an instance with both status and accessToken null. A payload with "access_token" should fill accessToken, and encoding should write that key back. Explicit nulls should decode without error. equals should still compare both fields, null against null included. If I drive the $serializer with a decoder that returns an index other than 0, 1 or the done marker, the call should fail with UnknownFieldException instead of returning null.